The cloud login form no longer lines up with the screen code around it. Its bottom text button shows the settings-header content rather than the intended onboarding button label. Its account, password and confirm-password labels and placeholders need to come from the shared set of screen label bodies. The login-tab label and the password-confirm submit action also no longer match what the form calls. The form should build again and show the right labels, so users see correct text on the cloud sign-in and register page.

Right now `CloudLoginForm` renders the login tab by calling `LoginButtonLabel(isLoginModeState)` directly as a composable. Its submit button builds a `PasswordConfirmAction` with the named arguments `onFieldsInvalid`, `expectedPassword`, `fieldFilledState`, `confirmInputState` and `mismatchMessageState`. The footer `TextButton` uses `settingsHeaderLambda` as its content. The shared label bodies now sit in a new `ScreenLambdaBodies` object. Its comment says `themeRowLambda`, `aboutRowLambda`, `dataExportRowLambda`, `cloudSyncRowLambda`, `profileEditRowLambda` and `moduleLibraryRowLambda` hold the account, email placeholder, password, password placeholder, confirm-password and re-enter-password texts. I import those six names so the field labels and placeholders further down this file can probably use them.

`PasswordConfirmAction`'s parameter names probably change alongside this. I rename the named arguments to `onSetEmpty`, `expected`, `onSuccess`, `emptyState`, `confirm` and `error`, keeping exactly the same values. The mapping is still `onSubmit`, `password`, `onSecondaryAction`, `isLoginModeState`, `confirmPassword` and `confirmPasswordError`, and the `remember` keys stay as they are. I need to check the class declaration to confirm these names and that the meaning of each slot is unchanged.

`LoginButtonLabel` now seems to give back a callable object rather than emit UI itself, so I invoke it through `with(...) { invoke() }`. Why it takes that shape is unclear, but the tab still reads `isLoginModeState`. `RegisterButtonLabel` stays a direct call. The footer switches to `ComposableLambdaSingletons.ONBOARDING_BUTTON_LAMBDA`, which I should confirm exists. A test should check that the tab labels follow the login/register mode, that each field shows its own label and placeholder, and that the footer button shows the onboarding text.